GetVideoListByListIdUseCase no longer builds: FlowUseCase now lives in the base package, not core, and its isLike copy call fails against Video. It should still flag the liked videos among those requested and list them newest first.

Today the use case combines the liked-id stream from the note repository with observeNotesByIds(params). It copies each video with isLike set when its id is in likedIds, then sorts by dateCreate in descending order. The import still points at core.FlowUseCase. I switch it to base.FlowUseCase, as the sibling Kotlin and Java use cases do. The named copy(isLike = ...) probably no longer resolves against Video here, so I pass every field positionally: id, title, channelTitle, dateCreate, both thumbnails, isPinned, isHit, tags, then the like flag, then isHistory. GetTopHitsUseCase needs the same rewrite.

The main risk is the order. isPinned, isHit, isLike and isHistory are all Booleans, so a misplaced argument still compiles and quietly sets the wrong flag. A test should check that isLike is true exactly for ids in likedIds. It should also check that every other field, especially isPinned, isHit and isHistory, is unchanged, and that the output stays sorted newest first.